The app now tells apart three ways a channel can play: live, archive and Teleteka. The UI has no shared way to turn that mode into the Russian label it shows the viewer. Add that lookup to the string helpers so every screen labels the mode the same way.

StringHelper's companion object already collects small text builders. Examples are the bold title followed by its description, and the gradient span. Nothing in it knows about the new PlayMode enum, which has Live, Archive and Teleteka. I'm adding one function that maps each mode to its label: "Прямой эфир", "Архив" and "Телетека". Keeping it beside the other text helpers is better than scattering when-blocks across fragments.

Callers may not have a mode yet, so I take a nullable PlayMode and return "" for null rather than throwing. An exhaustive when with an explicit null branch and no else means adding a new mode will fail to compile until it gets a label. I'm using literal Russian strings for now rather than string resources. Moving them to R.string is probably worth a later look. A test should check each mode's label and that null gives an empty string.